The code that reads turn restriction user data from a blob is hard to follow. The router data version is held in a variable called `serName`. The fields of each restriction are read into locals whose names do not match what the values are. Several counters and placeholders are declared in the per-link loop and never used. The blob helper returns a variable named as if it held a different kind of blob. I want the reader to say what it does, so that the stream format and the version check can be understood and maintained. Behaviour must stay exactly the same.

The reader first gets `data_version` from `sdo_router_data_version` and compares it, ignoring case, with the version string stored at the head of the turn restriction stream. If they differ, it throws RSE-0401. The value is kept in `serName`, which suggests a service or server name rather than a data version. That makes both the comparison and the mismatch message misleading to read. I'll rename it to `dataVersion` and leave the query, the "Not Found" default, the comparison and the message text as they are.

In the per-link loop, each restriction is read as a short, an int, a short and then an int sub-path length. These four values currently land in `vehicleTypes`, `type`, `numberOfElems` and `subPathLen`, and are passed positionally to the `TurnRestrictionUserData.TurnRestrictionData` constructor. The names disagree with what the values represent. The first short is the restriction type, the int holds attributes, and the second short says what the restriction applies to. I'll rename them `type`, `attributes` and `appliesTo`. I still need to look at the constructor's parameter names to confirm that this order matches. The read order, the types and the argument positions stay identical, so the decoded data cannot change. I'm deliberately not reordering the reads or changing any types, because that would alter the stream format.

The loop also declares `numExpandedNodes`, `numExpandedLinks`, `expandedNodes`, `hardRestrictionsFound` and `softRestrictionsFound`. As far as I can tell they are assigned once and never read. Before deleting them I'll check the rest of the loop body, including where `trnRestrictionsForThisLink` is stored per `linkId`, to make sure none of them feed into anything. If any of them were used, removing it would fail to compile rather than change behaviour silently, which makes this low risk.

In `readTurnRestrictionBlob`, the result variable `rpLodBlob` becomes `turnRestrictionBlob` to match what it holds. The `col++` indexing only ever sets one parameter, so a plain `ps.setInt(1, partitionId)` is clearer. The `finally` block that closes the result set and the statement stays the same. Nothing outside this file needs to change, since every rename is local.

A test should pin down that a known serialized turn restriction stream decodes to the same restrictions as before. For each link, that means the same type, attributes, applies-to value and sub-path for each entry. It should also check that a version mismatch still throws RouteServerException with the RSE-0401 message, naming both versions. A matching version, including one that differs only in case, should pass. The missing-version-row case should still compare against "Not Found".